When sending the contact form fails, the request-error message isn't shown as an error under the message field, and that path isn't tested. A failed send should show the error there and keep the user on the form, so they can retry once the server is back.

Today, when the send request fails, ContactFormViewModel puts contactForm_request_error into userFeedback. So the failure probably shows up wherever general feedback goes, not as an error tied to the message field. The view model already has a separate feedbackError slot in its state, and the request error belongs there. The UI that reads feedbackError probably needs a look to make sure it renders under the message. I keep the branch that only navigates on success, so a failure leaves the route alone.

In ContactFormJobTest I extend the existing flow after the "too short" check. I stop the stub server, send a valid message, wait until the request-error text appears, and assert the route is still contact_form. Then I restart StubServer on port 8642 and log in again as ada@example.com, probably because the fresh server doesn't keep the session. Finally I send again and expect contact_form_complete, which pins down that a retry works.